The public SDK interface does not line up with what Android hosts and our own implementation actually use. The render calls expect a launcher type imported from an unclear `g` package, parameterised on `Intent`, so a host cannot hand over a standard androidx `ActivityResultLauncher`. Several query and update calls promise a non-null result, but the default implementation already declares nullable returns for some of them. I want the render calls to accept an androidx launcher of `IntentCreationParams`, and the data calls to say honestly that they may return nothing, so callers handle that case.

Today `PeldaLioSDK` imports `ActivityResultLauncher` from a package called `g`, and the name is unclear. `renderForm` and `renderUrl` take that launcher typed on `Intent`. An Android host registers its launcher through androidx, so the type it holds is `androidx.activity.result.ActivityResultLauncher`. The import here should name that type directly. The payload also matters. The SDK starts its own screen, so what it hands the launcher is better described as `IntentCreationParams` than as a raw `Intent`. The host would then register a contract that takes those params, and the SDK would stop relying on the host to build the `Intent`. I still need to check that `IntentCreationParams` resolves in this file's package or through an existing import, and that the contract the host registers actually consumes it.

On return types, the interface and the implementation have drifted apart. In `DefaultPeldaLioSDK`, `getIntentDetails` and the intent-id `getMethods` now return `IntentDetails?` and `IntentMethods?`. Kotlin does not let an override widen a non-null return to a nullable one, so the interface has to change with them. I plan to make nullable the calls that fetch or mutate intent data: both `getIntentDetails` and `getMethods` overloads, the method-selection call that takes `cardData`, `saveCard` and `installmentPlanData`, `updateFees`, `updateDiscount`, `getInstallmentPlans`, `submitCardCVV` and `selectInstallmentPlan`. I am deliberately leaving `submitPaymentReceipt` as `IntentDetails` and `resetSelectedMethod` as `MethodsResult`, and `deleteSavedCard` keeps returning Unit. Those implementations need a look so their signatures still match.

One alternative is to keep the interface non-null and make the implementation throw whenever it would otherwise produce nothing. `PaymentUseCase` already works that way, since every failure reaches the caller as an MHThrowable and its functions return non-null values. That covers errors, but the SDK layer evidently wants a way to return no result. Picking one contract in the interface is clearer than leaving callers to guess, so nullable returns at the public surface it is.

The defaults and ordering rules stay as the KDoc describes them. `intentType` defaults to `IntentType.Payment`, and implementers inherit that default. `launcher` sits after a defaulted `embedStyle`, so callers that omit `embedStyle` must pass `launcher` by name. The currency overload of `getMethods` keeps `customFields` without a default, so a call with only a single string argument still resolves to the intent-id overload. Changing the return types leaves all of that alone.

This is a breaking change for integrators. Kotlin callers that assigned results to non-null variables now have to handle null, and Swift or other bridged callers will probably see optionals. Hosts have to re-register their launcher with a contract that takes `IntentCreationParams`. The sample app, docs and any internal callers of `renderForm`, `renderUrl` and the now-nullable methods need updating. So do the matching overrides in `DefaultPeldaLioSDK` beyond the three already changed (`getIntentDetails` and both `getMethods` overloads): fees, discount, installments, CVV and plan selection.

Tests should first pin down that `DefaultPeldaLioSDK` compiles against the interface with these exact return types. A test should call `renderForm` with a mock androidx `ActivityResultLauncher<IntentCreationParams>` passed by name, and assert that `launch` is invoked with params carrying the given intent id and type. For the nullable calls, tests should cover both a returned value and a null case, so callers are exercised on each path. A last test should confirm that a call to `getMethods` with a single string still binds to the intent-id overload.